Screens call the same rounded-corner modifier by different names, such as roundedCorners in the alert dialog and roundCorners on the home card. This makes the code hard to search and keep consistent. Every screen should use the one canonical name, roundedCorner, for clipping corners.

The alert dialog content builds a Column with fillMaxWidth, then roundedCorners(16.dp), then a background from appColorScheme().backgroundColor(), then padding. The home-section card does the same with roundCorners. Each screen picked its own name for what is one modifier, roundedCorner in the extensions package. I want the dialog to import and call roundedCorner directly, with the 16.dp radius and the modifier order unchanged, so the background and padding still apply after the clip.

I could leave the old names as they are. But the extensions file is getting a block of aliases that map roundedCorners, cornerRadius, clipRounded and similar names onto roundedCorner. Those aliases keep other call sites compiling, so this file can move over now without a big-bang rename. It also means the rest of the project can move over at its own pace. I still need to find the remaining call sites that use the old names. A test is hardly needed, since the corners should look the same. A screenshot of the dialog could confirm the 16.dp corners and background are unchanged.